The activities still cast the results of findViewById to specific view types like AdView, DrawerLayout, NavigationView and WebView. The IDE flags these casts as redundant, so they add noise. They should be dropped without changing behaviour, leaving view lookups plain and warning-free.

In MainActivity, setupAdMobAds casts to AdView before calling loadAd. SetupDrawer does the same for DrawerLayout, and AddDrawerListener does it for NavigationView. PrivacyPolicyActivity casts to AdView for BanAdsPP and to WebView for myWv. The project probably targets an SDK and support library where findViewById is generic and returns the type the caller asks for. That would make each cast redundant and explain the lint warnings. The fix is to remove the casts and let the assignment to the typed field decide the type. I won't add explicit type arguments or wrapper helpers, because plain inference is the idiomatic form and is the smallest edit.

This only holds if the compile SDK really has the generic signature, so I still need to check that. If it doesn't, the uncast lines won't compile. The field types stay as they are, and the ids are unchanged, so a wrong view type would still fail at runtime just as it does now. I'll check the other activities for the same pattern. No new test is needed. The project building cleanly, the banner ads loading, and the drawer and navigation listeners still working cover it.